The Java button classes, such as FunctionButton, TextButton and LanguageButtonView, need to extend ItemViewState directly instead of BaseButton. Java cannot use ItemViewState's Kotlin default arguments, so these subclasses cannot be constructed with only some of the size, background and layer-style resources set.

ItemViewState's primary constructor takes the binding and five resource ids: end, start and top size, background and layer style. Each id defaults to 0, which means "not set" and keeps the matching default. Kotlin callers can leave any of them out, but Java sees only the full signature. I am re-parenting the Java buttons onto ItemViewState, so Java needs constructors it can call. Marking the primary constructor @JvmOverloads gives Java the shorter forms that fill in the trailing ids.

Some of these subclasses probably pass every resource id plus an int mask of the ones left at their default. For them I am adding a secondary constructor that takes that trailing mask, ignores it and delegates to the primary. Ignoring it is fine because the defaulted slots arrive as 0, and 0 already means "not set". The catch is that a nonzero id in a masked slot would still be applied. That is acceptable only if callers really pass 0 there, and each subclass's arguments still need a look.

A test should build a Java subclass through the mask constructor with zeros and check that startSize stays -1. It should also check that a given dimen becomes its pixel size.